The launch tests check the internals of the launch initializer's built config: which activity class it names and which classes it ignores. That ties the tests to setup details instead of what users see. The launch tests should only check that the app opens onto the expected main screen.

The test class has two tests today. The first launches the app under Robolectric and checks the main screen. It reads the three tab labels, expects "Home", "15 days" and "Wisdom", and expects the home tab to be selected. The second calls LaunchInitializer.buildConfig with RuntimeEnvironment.getApplication(). It asserts that config.activityClass is AliasMainActivity and that config.ignoredClasses contains LaunchActivity. That second test pins how the initializer builds its config, not what the user ends up seeing. It is also the only thing in the file that needs the LaunchInitializer and RuntimeEnvironment imports.

I could rewrite the config test against whatever shape the initializer takes next. I would rather drop it, because the UI test already shows the launch reaches the right main screen. That is the outcome that matters.

Dropping it means the two imports become unused, so they go too. I still need to confirm that nothing else in this file, and no other test, relies on buildConfig. Other test suites are being trimmed of similar internal checks at the same time. After this, the launch test should still fail if the tabs, their labels or the initial selection change.